The keyboard monitor only registers its fragment lifecycle callbacks when the activity is the SDK's own launch base class, because it casts the activity to that class. It should work with any activity that has a support fragment manager, so the user module no longer depends on the launch module's class.

Right now KeyboardMonitor casts the activity to z40 just to reach supportFragmentManager, and then calls registerFragmentLifecycleCallbacks on it with fragmentLifecycle and false. That cast ties this code to the launch module's base class. z40 is an unclear name that says nothing about why it is needed here. An activity that is not a z40 would throw a ClassCastException at this point. The only thing the code needs is the fragment manager, and that comes from androidx's FragmentActivity.

I'll change the cast to FragmentActivity and replace the z40 import with the FragmentActivity import. The callback registration stays as it is. A plain activity that is not a FragmentActivity would still fail the cast. It's probably worth checking how `activity` is obtained and whether a safe cast with a skip is better. Other files that import z40 for the same reason probably need the same change. A test should show that callbacks get registered for an ordinary FragmentActivity that does not extend z40.